The Settings tab test covers the tab's entries and the account entry, but it does not check the debug drawer entry at all. We want a test showing that tapping the debug drawer entry on the Settings tab opens the debug drawer's trace history screen. In this build the drawer's feature flag is off, so nothing is recorded and the history should show its empty state. This matters because the entry is a job in the P13 plan, and without a test, a broken link from Settings to the history screen would go unnoticed.

The test class today has one test, theSettingsTabShowsItsEntriesAndTheAccountEntryOpensTheSettingsList. It does a fair amount of setup inline. It gets the ServiceNowManager instance, builds an AuthorizationServiceConfiguration against the stub InstanceServer, starts a TabsActivity, and idles the main looper in a loop until the tab is ready. Only after all that does it look up the SettingsFragment in R.id.tabs_container and check its entries and the account entry.

The need is a second test that starts from the same signed-in Settings tab. I don't want two copies of the sign-in and wait code, so I'll move it into a private openSettingsTab() that returns the TabsActivity. The existing test then calls that helper and keeps its assertions as they are. This is simpler than a @Before that builds the activity for every test, because the existing test keeps hold of its own activity and view model. An @After already resets ServiceNowManager's private instance field through reflection, so each test can sign in fresh.

The new test, theDebugDrawerEntryOpensTheTraceHistory, opens the tab and finds R.id.debugDrawerButton in the fragment's view. It clicks the button and takes shadowOf(activity).nextStartedActivity. I'll assert the intent's component class name against DebugDrawerHistoryActivity, not against a hardcoded string, so a rename can't silently break the check. Checking the intent alone would not prove the screen works. So I'll also build DebugDrawerHistoryActivity from that same started intent with Robolectric.buildActivity(...).setup(). That runs it with whatever extras the Settings button passes, which is better than starting it from a bare intent.

The edge case is what the history contains. The drawer is gated by FeatureFlags.enabled, which I expect to be false in this build, so no traces are recorded. The assertion should therefore be the empty state: the RecyclerView at R.id.traceList has an adapter with itemCount 0, and R.id.emptyView is VISIBLE. Using requireViewById makes a missing view fail loudly. I'll note the flag dependency in the test's doc comment. If the flag's default ever flips, or other tests record traces in a shared store, this test would start failing, and the comment tells the reader why. I should still check that the trace store is not filled by the sign-in calls themselves when the flag is off.

To support this I need imports for RecyclerView, DebugDrawerHistoryActivity and Robolectric's Shadows.shadowOf. No production code has to change as long as the button, the activity and those view ids already exist, which is worth a quick look before I write the test. Together the two tests pin down that the Settings tab still renders, that the account entry still opens the settings list, and that the debug entry leads to a history screen that shows its empty view when nothing is recorded.